Two `Client` objects that differ only in their shipping province code currently compare as equal and can hash the same. That misleads anything that compares clients or keeps them in hash-based collections. `equals` and `hashCode` should take the shipping province code into account, as they already do for the billing province code.

`Client.equals` compares a long list of fields. Among the shipping fields it covers company, street, street2, zip, city, province and country, then contact. `hashCode` hashes the billing `province` and `provinceCode`, but on the shipping side it stops at `shippingProvince`, so `shippingProvinceCode` is left out of both methods. The `provinceCode` pairing in `hashCode` strongly suggests the shipping field was simply forgotten. The likely effect is that a change to only the shipping province code goes unnoticed wherever equality is used, for example in change detection or sets.

I'll add `shippingProvinceCode` to both methods, placed right after `shippingProvince`, and use `Objects.equals` so nulls are handled the same way as for the other fields. `hashCode` must not change without `equals`, to keep the equals/hashCode contract. A test should build two otherwise identical clients with different shipping province codes and assert they are not equal. It should also check that identical clients, including one where both codes are null, stay equal and have matching hash codes.